The app host that drives the app from scripted steps breaks on the start path in ways that make no sense to the person running it. When a screen hands off to the device's e-mail app, nothing on the simulated device answers a mailto request, so the app behaves as if no mail client exists. A step that runs past the end of a list, or runs after the last screen has closed, dies with a raw exception instead of a clear "step failed". Picking a pager page animates instead of landing at once, and the screen dump lists pagers that have no pages. These should all behave sensibly.

The host starts the launcher activity, then runs each line of the start.steps property through perform. Only IllegalArgumentException is turned into a readable "step failed" message that shows the current screen and ends the run with an AssertionError. Anything else escapes as a bare stack trace. Two cases do this today. If a step indexes past the end of a list, the IndexOutOfBoundsException skips the handler. If the app has finished its last activity, top() returns null, and perform then fails somewhere deep with a null dereference. I want both to be ordinary step failures. So I'll check top() at the top of perform and throw IllegalArgumentException("the app has no screen left"), and I'll widen the catch to IndexOutOfBoundsException too.

The mail handoff is a gap in the simulated device, not in the app. The app probably checks that something resolves an ACTION_SENDTO mailto intent before it starts one. The Robolectric package manager has no such activity, so that path is never taken. Before the launch, I'll register a fake compose activity under an example package with ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, using addActivityIfNotPresent and addIntentFilterForActivity. The existing start-pump code already prints "opens outside the app" for components that are not the app's own, so the handoff then shows up in the transcript and is not silently dropped. I'd rather do this than patch intents inside the app, because the host should look like a real phone that has a mail client.

For pick, a ViewPager gets setCurrentItem with smoothScroll false, so the page is settled by the next dump. I'll parse the value inside each branch, so a view of the wrong type reports that it is neither a spinner, a list nor a pager, not a number error. The menu step just calls clickMenuItem. The "screen did not handle" note was noise. id() stops falling back to the android package. A name the app doesn't define should fail loudly, not quietly match some framework id. "home" is still mapped to android.R.id.home by hand, so the up button keeps working.

open() currently declares ClassNotFoundException, which forces every caller to catch or declare it. I'll wrap the Class.forName inside open as an IllegalStateException and drop the throws clause. The pump loop then calls open directly. The launch call in the setup code no longer has to carry a checked exception either.

The screen dump in walk gets tidied, and the output should stay the same except for one point. The id string now carries its own spaces, so "field", "button" and the rest read as before. The image line now uses the same prefix, so it still prints as "image id (clickable)". A pager line is printed only when the pager has an adapter. Before, an empty pager showed as "page 0 of 0". Tab views read their first child once, straight from the cast to ViewGroup. The imports collapse to package wildcards. The single-type androidx imports still win over the android.app and android.widget names, and ActivityInfo, which sits in android.content.pm, gets written fully qualified.

A test should pin down several things. A run that reaches the mail button should log the handoff as outside the app rather than fail. A step after the app finishes should fail with the "no screen left" message. An out-of-range index should produce "step failed" and not a raw trace. Picking a pager page should show the new page in the very next dump. And the dump text for fields, buttons, checks, texts and spinners should stay exactly as before.